The explorer classes use vague parameter names that hide what their arguments mean. The SMB explorer's constructor takes `id` and `res`, and the FTP explorer's takes `listItemLayoutId` and `listItemId`. Several methods name an adapter position `file`. These names should say what the values are, and match across explorers, so callers stop passing them in the wrong order.

Today SMBExplorer's constructor takes `int id, int res` and passes them straight to the Explorer super constructor. FTPExplorer does the same thing under the names `listItemLayoutId, listItemId`. So the same two values have two different sets of names, and the FTP one suggests the first argument is a layout id, which it probably isn't. The first value looks like the panel the explorer starts in and the second like the list item resource, so I'm naming them `startPanel` and `listItemResId` in both subclasses. I still need to check that those names fit the Explorer base constructor's own parameters. In SMBExplorer, `delete(int file)` and `getAbsolutePath(int file)` take an index into `adapter.getItem`, not a file, so `position` is the honest name. It also matches the existing `delete(int[] positions)` overload.

This is renaming only. The argument order and the call to super stay the same, and so do the adapter lookups and DeleteThread usage. Callers are unaffected because Java parameter names are not part of the signature. No behavioural test is needed, only a build that compiles.